On the all-categories screen, the drag scroll bar should be a narrow strip along the list's edge, so that touches on the rows still reach the rows. Today nothing checks its width, so a bar that covers the list and steals taps from the rows goes unnoticed.

The test for the all-categories screen finds the drag scroll bar and sends it a drag. It checks that dragging to the bottom shows the last row's letter, "R", and that the list's last visible position is 2. Dragging to half the bar's height shows "P". None of this notices a bar that is as wide as the list. A bar that wide sits over the rows and takes every touch, so tapping a category does nothing, and the drag checks still pass.

I want the test to pin the bar's width down. It should be more than zero and less than a tenth of the RecyclerView's width. The failure message should give both widths. The check needs the list, so I look up the list before the drag and reuse that same reference in the later position check. If the layout currently lets the bar fill the list, probably through its width or constraints, that layout needs fixing as well.